The response callbacks log through a helper whose class and method names, g_2 and B0, say nothing about what they do. A reader of SignCheckDiCallback and its sibling callbacks cannot tell that these calls only write a log line under the activity's tag. We want that helper to have a readable name, used the same way at every call site, so the callbacks read plainly. Logging behaviour must not change.

In SignCheckDiCallback, both onSuccess and onFailure call g_2.B0(this.activity.tag, message). The call writes a message under the activity's tag, for example "callSignCheckDi onSuccess", or "callSignCheckDi onError" followed by code, message and messageCode. The name hides that. The same class holds other helpers too: AccountDetailCallback calls g_2.d on balance_point before formatting it. So I am renaming the class in package e.d.d.x.a to Utils, renaming B0 to log, and renaming d to toWholeAmount.

I am choosing a real rename over a thin wrapper. A wrapper would leave two names for one thing. A rename also updates every caller at once, so a missed site fails to compile instead of lingering. Here only the import and the two log calls change. The tags, the message strings, the overLap check and the dialog listeners all stay as they are.

The same edit has to reach every other callback that imports g_2. That includes the unregistered DI check, payment register and update, logout, account detail and company address, plus probably more files I still need to search for. A test should pin down that each callback still logs the same tag and text, and that the balance formatting is unchanged.